The reducer in the word-count job sums counts for phrases, as its own comment says, but its accumulator is named as though it counts single words. That misleads anyone reading or extending the job. The naming should reflect that phrase frequencies are being totalled.

The reduce method takes a Text key and an Iterable of IntWritable values. It adds each value's get() into a local int called frequencyOfWord, then writes the key with that total. The comment just above the loop says the method connects each phrase to all its instances and counts them, so the keys are phrases and the variable name disagrees with both the comment and what the job emits. Renaming the local to frequencyOfPhrase fixes that with no change to behaviour.

The rename touches only the declaration, the accumulation inside the loop, and the IntWritable constructor argument. The variable is local to reduce, so nothing outside the method depends on it. I am deliberately leaving the class name wordCount and the output types alone, because renaming those could affect job setup elsewhere. No new test is needed. Any existing test of reducer output should still pass, since the sum and the written key/value pair stay exactly the same.